Screenshots written by the app's PNG save sometimes come out half-drawn, blank, or with missing elements. The cause is that the capture happens while the render thread is in the middle of erasing and redrawing the frame. Saved images should always show one complete frame, so they can be trusted and compared.

Right now `save` takes a single copy of `RenderEngine.backBuffer` as ARGB_8888 and compresses it straight to PNG. The render thread keeps clearing and repainting that same buffer, so a copy taken at an arbitrary moment can catch it partly erased. The simplest thing I can check without touching the renderer is stability. I take copies a short sleep apart, and when two in a row are equal by `sameAs`, no redraw crossed the gap and the frame is whole. Adding locking or a frame-done signal would mean changes to the render engine, and I'd like to keep this local to the saving code.

The loop needs a bound. If the scene is animating, consecutive copies may never match. After 20 tries I save whatever the last copy was rather than hanging. The sleep of 23 ms is a guess, and equality could in principle land during two identical partial states, but that seems unlikely. A test should pin down that a static scene saves a fully drawn image, and that a continuously changing scene still returns.